Antenna parameter requests do not reach the right device. A job created through the scenario factory for a non-BTS target such as TRS still sends its AntennaParamRequest without that target in the header. This is especially so when a factory for the BTS was obtained earlier on the same connection. Requests must carry the target of the factory that created the job, whatever factory was used before, so that the message reaches the intended unit.

Right now AntennaParamRequest calls super(id) with no target, so it probably falls back to the BtsMessage default whatever device the scenario was built for. AntennaParamScenario builds the request from its own fields and passes none of its deviceType along. There is a second cause in CoreAssetFactory. When a shared scenario already exists, both factory paths only reset the connection on it. The message type stays at whatever the first caller set, so a TRS factory that reuses a scenario first made for the BTS keeps the BTS type.

I'll fix both. The request constructor takes a MessageTarget and hands it to the two-argument super, and AntennaParamScenario passes its deviceType. In the factory's reuse branches I set the message type every time: BTS in the plain path, the requested messageTarget in the targeted path. Setting it only on first creation is exactly what breaks the mixed case. Other scenarios built from a shared instance probably have the same gap, which still needs a look. Any other callers of the old request constructor must be updated too.

The test should reproduce the ordering. It calls factory() first so a BTS scenario exists, then starts a param job from getScenarioFor(connection, MessageTarget.TRS). It then checks that the sent request has a TRS target element right before the AntennaParamRequest body.